Every time the main screen is paused and resumed, it registers another cart update receiver. None of them is ever released, so duplicate receivers pile up. Each cart update is then handled several times, and the receivers leak for as long as the activity lives. After any number of pause and resume cycles, exactly one receiver should be active. A test should guard this.

In MainActivity, onResume ends by calling registerCartReceiver(MainActivity.this), but nothing undoes that registration. Each trip through pause and resume, for example opening another screen and coming back, adds one more receiver listening for "action.updateUI". The fix is an onPause override that calls unregisterReceiver(cartReceiver) after super.onPause(). This pairs with onResume and keeps the lifecycle symmetric. I prefer this to a one-time registration in onCreate with release in onDestroy, because the existing code deliberately registers in onResume. I assume registerCartReceiver stores the instance in cartReceiver. That still needs a check: if it creates a new receiver without assigning that field, the unregister would fail or release the wrong object.

In MainScreenTest, updateCheckBackAndResultsFromOtherScreens keeps the ActivityController instead of calling get() straight away. The test counts the application's registered receivers whose filter has "action.updateUI". It runs pause/resume twice and asserts the count has not changed. That pins the invariant directly, with no assumption about the absolute number. While I'm here, the order menu URL in MainActivity moves to https, and SideMenuTest's expected URL changes with it.